The user/VIP screen fragment no longer builds against the reorganized project. Its imports still point at the old short packages, while the support, settings, binding, model, menu and billing classes now live under the app.* packages. The handlers in those packages call the fragment by member names it lacks, and they read its binding as a plain field. Separately, onResume and onDestroyView never call through to the Fragment superclass, which probably breaks the screen at runtime. The screen should compile, run its lifecycle correctly, and keep its purchase and account-refresh behaviour unchanged.

Today the fragment imports its collaborators from short packages: C5, K2, L2, M2, Q2 and Y2. It registers its back-press callback through an unclear static helper, c_2.d, and reads the current time through DateUtils.now() when it checks subscription expiry. Those classes now sit under app.connection, app.settings, app.databinding, app.models, app.media and app.billing, and several have new names. GlobalUserApi, GoogleplayPurchaseInfo, FragmentMenuProvider, ClickHandler, PurchasePriceDisplay, ApiResponseCallback, PurchaseResultHandler and UserRefreshTask are examples. The body of the fragment uses the old names everywhere, so I plan to import the new classes under aliases such as SelvaLioApi, PurchaseInfo, MenuHandler and PayCallback. That repoints the imports without rewriting every use site. The time call becomes AppUtils.currentTime(). The expiry comparison keeps its shape, and only the clock source moves.

The back-press registration no longer needs the helper. I can call requireActivity().onBackPressedDispatcher.addCallback(this, BackPressHandler(11, this)) directly, the same way RssFeedItemsFragment now calls addCallback on its dispatcher. The lifecycle owner stays the fragment itself and is not switched to viewLifecycleOwner, because it was the fragment before and I don't want to change when the callback lives.

The real bug is in onResume and onDestroyView. Where the super call belongs, each method sets isClosed = true instead. Fragment expects super.onResume() and super.onDestroyView() to run, and skipping them probably ends in a SuperNotCalledException the first time the screen resumes. I plan to put the super calls back and drop those assignments. Before doing that I still need to check whether anything reads isClosed and relied on it being set here. Setting it on resume looks wrong in any case. In onDestroyView the keyboard hiding on vipPurchaseVoucherCode and the other inputs stays where it is, ahead of clearing the binding, because the existing comment explains that order.

The collaborators in app.billing, app.media and the event and reply handlers call the fragment under different names. They use handlePurchase and updatePurchaseInfo for the purchase start, and showAlert and showMessage for the status text. They use refreshUser, updateViews and loadUserInfo for the UI refresh and profile result. They also read the plan and offer tags as mSelectedPlanName, preferredOfferTag and fallbackOfferTag. I could rename the fragment's own members, but startGooglePlayPurchase, setStatusMessage, updateUi and onProfileResult are probably used inside the fragment and by other callers. Thin delegating members are the smaller change. The tag fields get @JvmField so Java callers read them as fields, and binding gets @JvmField for the same reason.

One handler also needs to re-request the account after a validated purchase, as happens when the screen opens. For that I'll add reloadUser, which calls verifyToken on the host MainActivity through a safe cast. If the fragment is detached when the reply arrives, that becomes a no-op rather than a crash. One edge case worries me: the tag fields copy vipProductId, freeTrialOfferTag and baseOfferTag at construction. If any of those is assigned later or declared after them, the copy would be stale or null, so I need to confirm they are fixed at init.

The other moved classes have to exist under the new names, including K2.UserAccount, which now forwards to SettingsBackupManager.instance. A test should drive the fragment through onResume and onDestroyView without a SuperNotCalledException. It should check that a back press reaches BackPressHandler. It should check that each alias delegates to its target and that the tag fields match the source values. Finally, it should check that reloadUser calls verifyToken when the fragment is attached and does nothing when it is detached.